The playlist manager no longer matches the playlist loader and expander it calls. It uses loader and expander method names and metadata fields that are out of step with the current API, so it does not build. Loading, saving, the cancel checks in onDestroy and copying metadata onto the expander all need to use the current names. The expanded playlist should keep the source's image URL, author, link and description. Separately, cancelling an expansion should end the work straight away: the user should get one error and the cancelled status, with nothing run after that.

Today the manager drives Playlist.PlaylistLoader through load, hasFailed, getPlaylist and save, and checks isStarted or isRunning when it is destroyed. For the expander it checks isStarted or isRunning, and it copies description, coverImage, category and sourceUrl from the original playlist. The loader now offers read, isFailed, createPlaylist and write, with isReading and isWriting as the busy states. The expander offers isPending and isRunning, and its metadata fields are imageUrl, author, link and description. The sibling PlaylistManager classes are being moved to the same names, so I am keeping this class aligned with them rather than adding adapters.

The renames are one-to-one. The age check still takes now before the read, and a negative age still counts as stale. The read is followed by the same cancelled-or-failed test. onDestroy still leaves the loader alone while the status is SAVING, so a write in progress can finish. Otherwise it marks the loader CANCELLED only while it is reading or writing, which are the two states in which that mark has any effect. The expander is cancelled only while it is pending or running.

For the metadata, description stays as it is, and coverImage, category and sourceUrl become imageUrl, author and link. I still need to confirm that the expander's constructor, which is not part of this edit, carries the id and title. If it does, the four fields set before expand cover everything the result should keep. The cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. The code that follows probably runs its null-playlist handling, which could overwrite the status or send a second error. Returning right after the broadcast stops that. The branch still reads original.id, and whether original can be null at that point still needs a look.

Other files probably also need moving to the new loader and expander API, and anything that still calls the old names will stop compiling. Tests should pin down several things. A cancelled or failed read returns null. A fresh file sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. An expanded playlist carries imageUrl, author, link and description from the source. onDestroy cancels a loader that is reading but never one that is writing while the status is SAVING.